Joining an open (unsecured) Wi-Fi network while the VPN is off should raise a high-priority alert that warns the user and offers a Connect action. Right now the Wi-Fi security callback does not work with the app's current VPN controller and notification builder, so the warning cannot be relied on. The alert should appear once per open network, be skipped when the setting is off or the VPN is connected, and clear when that network goes away.

The callback already does the right checks. It requires security type 0 (open), the wifiAlerts feature flag and a successful activeNetworks.add, so each network alerts at most once until it is lost. It only posts when the VPN state is DISCONNECTED, then builds a notification on the "fsi_alerts" channel with the shield icon, the title and body strings, a content intent, a Connect action and auto-cancel. The problem is the names it reaches for. It reads the state through VpnController.companion.getInstance(...).state.flow and builds through an AlertBuilder with plain fields and a plain() helper. Other code, such as AdConnectionWatcher, reads the controller's state directly with state.value.

I keep the logic as it is and move it onto the current accessors. The controller comes from VpnController.Companion.get(context), and its state value is read directly. The alert uses NotificationBuilder's mNotification, mContentTitle, mContentText, mContentIntent and mActions, with limitCharSequenceLength on the text. I keep the existing behaviour that a network recorded while the VPN is connected stays recorded and never alerts later. NotificationChannelHelper also needs to create the "fsi_alerts" channel, because Notifications.getManager ensures channels before posting.

A Robolectric test should cover these cases. A PSK network posts nothing. An open network posts notification 2002 on "fsi_alerts" with the title "Open Wi-Fi network" and one "Connect" action whose intent carries open_screen "connect". Losing the secured network keeps the alert, and losing the open one cancels it. Nothing is posted when the flag is off or the VPN is connected.